The bottom-navigation tab at index 3 is the account tab, yet the constant that refers to it in the main activity is still named for history. This misleads anyone reading the navigation code. The name should match what the tab actually is.

In MainActivity the tab indexes are private final ints, and index 3 is called tabIndexHistory. The navigation listener's R.id.tab_account case uses it both to check fragNavController.getCurrentStackIndex() and to call switchTab, then expands mAppbar. So the account tab is wired to a constant named for history, probably left over from when that slot held a history screen. Behaviour is correct. Only the name is wrong, and a reader could easily think history and account are separate tabs or that something is miswired.

I'll rename the constant to tabIndexAccount and update both places in the tab_account case. The value stays 3, so tab order and switching do not change. I won't renumber or reorder anything, since the fragment list given to the nav controller probably depends on these positions. I still need to search the class for any other reference to the old name so it compiles. No new test is needed. A check that tapping the account tab switches to stack 3 would pin this down.